The background pass that refreshes cache state for a podcast playlist is out of step with the rest of the app. Other screens and service connections now use one shared vocabulary for playlist and audio items: item URIs, same-source playlist comparison, and so on. This task still calls the older names for storage checks, item identity, cached-file presence and the eligibility test for downloading. It should use the same calls as its neighbours, so the project builds consistently and cached and queued flags follow the same rules everywhere. Its per-pass behaviour should otherwise stay the same.

CacheRefreshTask5 runs in two branches: one when an audio service is bound and one when it is not. Both walk the podcast's playlist. For each item found in audioCacheService, a cached flag is cleared unless storage is mounted and the podcast reports the URL as still backed. When a service is bound, it also starts downloads for QUEUED entries on writable storage and handles PLAYING and STREAMING entries. Every step goes through older accessors: ExternalStorageChecker for mount and write state, isSamePlaylist and isSameItem for identity, getUrl for the key, podcast.isPendingTrack for the cached-file test, and isCacheable with getSource().isLocal() for download eligibility. The sibling classes I am updating already speak in getUri, isSameSource and getTrackIndex. This class has to match them or it will not line up with the item and playlist types.

I am changing the calls and keeping the control flow. Storage state still comes from two reads at the top of the pass, now StorageUtils.isExternalStorageAvailable and isExternalStorageWritable, so a mid-pass change still waits for the next run. The playing check becomes isSameSource. When the service is on another playlist, the current track is still compared against AudioItem.empty(), now through isSameAs. Every cache lookup, setCached and download call keys on getUri, so the cache is addressed exactly as the episode screen addresses it. In both branches the cached-flag survival test becomes mounted && podcast.hasCachedFile(url). I keep the local variable name isPendingTrack, and its comment probably deserves a look.

The download gate needs the most care. It becomes isRemote() and not getTrackType().isLiveStream(). That pairing matches how the episode screen treats remote items elsewhere, but it is a different question from "cacheable and not local". I keep the nesting so the writable and QUEUED conditions still come first, and the comment still says "cacheable items that are not local". I still need to confirm that remote-and-not-live covers the same items as before: local files should not download, and live streams should not be queued.

Beyond this file, the PLAYING and STREAMING handling and the loop bounds depend on the same types, so I still need to check them. The Podcast7411 and episode classes move to the same names, and their service connections change with them. A test should pin down several things. Cached flags are cleared when storage is unmounted, or when hasCachedFile is false for the URI, in both the bound and unbound branches. A QUEUED remote, non-live item on writable storage triggers download with its URI. Local items and live streams are never downloaded. On a different playlist, no item is treated as the current track.